The data import listener keeps dead code: a local copy of the selected tab that is never read, a temporary string used only to pass an exception message, and a sort field parsed from 14-field lines that is never used. These clutter the import path and raise unused-variable warnings. The goal is tidier code with unchanged import behaviour.

In the click handler, `restart` is assigned from `MainActivity.selectedTab` and I can't find any read of it in the import flow. The FileNotFoundException handler copies `e.getMessage()` into `backup_log` only to pass it to `showSnackbar`. When a line has 14 fields, `d_sort` takes `fields[13]`, but only `power` and `p_total` go on to feed the database write. All three are leftovers that lint flags. This is part of a wider sweep of such locals in other classes too.

I am dropping them instead of wiring them up, because nothing shows a need for the tab or sort value here. If the sort field matters later, it should be added to the insert on purpose. Reading `selectedTab` has no side effect, so removing it changes nothing. The snackbar still shows the same message with the same colours and 5000 duration. A check should confirm that a 14-field import stores the same rows and that a missing file still shows the error snackbar.